The text and image drawing calls across the game screens pass their anchor positions as bare numbers such as 1, 3, 4, 8 and 20. A reader cannot tell which value means centred, left, right or top-left without looking them up. Next to the font index argument, which is also a small integer, the two are easy to mix up. The anchor arguments should read as the named alignment they stand for, so the layout is clear and safe to edit. On-screen placement of the score, timer, messages, soft-key labels, loading percentage and menu images must not change.

In the in-game draw routine, every drawText call ends with two small integers: a font index and an anchor. Points are drawn centred with anchor 1. Flying points and the score use 8 for right alignment. The timer digits at the origin use 20. The win and lose messages use 1. "PAUZA" and "BOSHLASH" use 4, and "MENYU" uses 8. The menu screen, the loading overlay and the load screen do the same thing with drawImage and 3, drawText and 1, and drawItems and 4. The cause is readability, not a wrong result. The numbers are the bit values of the MIDP Graphics anchors: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 20 is TOP|LEFT and 3 is HCENTER|VCENTER.

I'll replace each literal with the matching Graphics constant or OR-combination and keep the value identical. For example, 20 becomes TOP|LEFT and not just LEFT, and 3 becomes HCENTER|VCENTER. Because the integers are the same, the calls behave exactly as before, whatever drawText does with the argument internally. I'd still like to check how drawText and drawItems read the anchor. If they only test certain bits, the named form should make that clearer and not hide a mismatch. I'm not adding a wrapper or enum of my own. The platform constants already exist and are what drawImage expects directly.

The main trap is the font argument that sits just before the anchor. In "PAUZA" and "BOSHLASH" the font is 4 and the anchor is also 4. Only the last argument should become Graphics.LEFT, and the font indices 1, 2, 3 and 4 stay as they are. In the drawItems call, only the anchor slot becomes Graphics.LEFT. The trailing 2, 1 and 3 are other parameters and stay untouched. The same substitution has to happen in the menu screen, the loading overlay and the snowboard load screen, so that no bare anchor numbers are left. I'll search the rest of the project for remaining drawImage and drawText calls with numeric anchors.

Nothing observable should change. A useful check is a rendering comparison of the play screen in its playing, paused (state 5), resumable (state 6) and end-message states (7, 8, 9). It should also cover the character-selection and item menu pages and the loading percentage. Each should show the same pixel positions as before. At the very least, the test should confirm that each replaced expression equals the old integer.